The shared "loading" resource state is named `EmptyState`, but it actually means a load is in progress: it is the only state that shows the shimmer. Many files alias it on import as `Loading` to make this clear. The name should say what the state means, consistently across the codebase.

The `app.state` object `EmptyState` is a `Resource<Nothing>` whose data is always null. Everywhere it is used, it stands for "in flight". The view models reset to it before starting a fetch. `SuperAppPage` renders `FavoriteShimmer` only for it, and comments there say `IdleState` renders nothing. Because the name reads like "no data", several files import it as `EmptyState as Loading` while others use the bare name. The same state therefore carries two names, which is confusing. An alias only hides the problem per file, so I'd rather rename the object itself to `Loading` and drop the aliases.

Every import, default value, `when` branch and comment that mentions `EmptyState` has to move to the new name. That includes this toast test's initial `mutableStateOf` value. Files that already use `Loading` through an alias keep their code and only change the import. Local names like `SetEmptyStateReducer` can probably stay. This is purely a rename, so no behaviour changes. The existing tests, such as the failed-load toast under `PassengerTheme`, should simply still pass when they start from `Loading`.